Clean up leftover clumsy code in PayTypeTabActivity and related classes. Today it uses boxed Boolean where a plain boolean is meant, has an all-caps local name that reads like a constant, and uses pointless pre-initialised variables. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

In the bank-selection branch, a local Boolean called ISEXIT is set to true once a yeebank id matches and the request is sent. After the loop, its negation decides whether to call switchTab(R.id.bankGrid). The name suggests a constant and hides what it tracks. The boxed type adds nothing, since it never holds null. I'll make it a primitive boolean named sent, which states the meaning. In the UnionPay result handler, str is set to "" and then overwritten right away from pay_result, so I'll declare it at the point of assignment.

None of this should change behaviour. The odd yeebankIdSet.equals("") check on an array stays as it is. So does the empty-msg case, and so does the chance of a null pay_result. Fixing those is a separate matter. The same Boolean-to-boolean cleanup runs through canGoBack overrides, setGreeted and onNewMessage in other classes, and each override has to match its base signature. A test should check that bank-grid switching happens only when no id matches.